The test suites for the user centre, forum and video screens each carry their own copies of the same helpers. Every file builds backend request maps by hand with a HashMap and a loop or a run of put calls, then invokes the service. Each file also has its own open/click/type/text/toast utilities. The copies are drifting apart and make each test long and hard to read. I want every test to use one shared way to call the test backend and one shared set of screen helpers, with no change to what any test checks.

In EditGoodsTest, itemOf builds two maps by hand. The first is the picture entry, with pic and pic_suffix. The second holds the SendEditeErGoods request. Its string pairs come from a key/value array loop, then pic_list is put on its own, and the whole map goes through TestBackend.get().service().invokeService. The screen steps such as open, click, text, type and toast come from UserCenterScreens by wildcard import. QuestionnaireTest and VideoTest write the same kind of maps inline, and UserCenterScreens has its own call(String...) that only accepts strings. A request with a list inside, like pic_list, cannot go through that call, so the map gets built by hand in each test.

The fix is one shared varargs helper on TestBackend. It needs a call that takes Object pairs and invokes the service, plus a params that only builds the map, for nested entries like the picture or a questionnaire question. Taking Object rather than String is what lets lists and nested maps go in the same argument list. In itemOf that makes pic a params map and the whole request a single call, reading gid as before. The screen helpers move to a shared MallScreens. I import the ones this file uses explicitly so they don't clash with the wildcard import of UserCenterScreens, which loses its own copies.

I also pull the static picture-list reset in edit out into emptyPictureLists. It clears FaceImageLoader and FaceImageCache keys and objects, and edit still calls it before open. Giving it a name and a comment explains why it exists: these lists are static, so each test must start them empty, as a fresh app does. A test that needs that state without opening the editor can now call it directly. HashMap is no longer used here, so its import goes.

The risk is in the pairing. An odd-length argument list or a key in the wrong place would silently build a wrong request. The empty string for class_2 must stay a present key and not be dropped. The existing tests are the check: item creation must still return a gid, and the editor tests must still pass with the same assertions. That shows the shared helpers build the same requests as the hand-written maps did.